Weather data cached on disk can have an expires object whose raw time string is missing, since the query marks that field as nullable. The freshness check does not handle that case. The check should treat such data as not usable instead of passing a null timestamp to the date parser.

The check in WeatherDataProviderImpl guards only that dailyForecasts is non-empty and that expires() is not null. It then builds expirationString from expires()?.raw() with "UTC" swapped for "Z". That value stays nullable, because the Expires type declares raw as optional. The nullable string then goes to ApiDateUtils.dateyyyyMMddHHmmssZToDateTime, which probably cannot parse null. An expires block with no raw value would then blow up or fail to compile, when it should simply mean the data cannot be trusted.

The smallest fix is an elvis on that line that returns false. This matches what the method probably already returns when the forecasts are empty or expires is missing. Forcing it with !! would crash. Adding raw to the if condition would work too, but it repeats the call chain. The rest, including the 4-hour leeway, stays as it is. A test should feed disk data that has forecasts and an expires object with null raw, and assert that the method returns false without throwing.